When a cauldron ritual ends, only candles one block above each arm position get put out. Candles standing level with the cauldron at those positions stay lit, even though the ritual accepts them there. Every ritual candle should be extinguished, whichever of the two heights it stands at.

At present, `extinguish` goes through `ARM_OFFSETS`, offsets each from the cauldron, moves up one block, and turns off the lit flag only at that single raised position. The comment I'm adding refers to `isStructureValid`, which accepts candles either beside the cauldron or one block higher. I should check that check to be sure of both heights. If it does accept both, a ritual built with candles at cauldron level validates but never has its candles put out. That mismatch is the bug.

My fix is to check both the adjacent position and the one above it for each offset, and extinguish any lit candle found. I'm not assuming only one height is used per arm. If both spots hold lit candles, both go out, and unlit or non-candle blocks are skipped by `isLitCandle`. A test should build rituals with candles at each height, plus a mix, and confirm all end unlit.